The chat tests that cover favourites each repeat the same polling block. Each one finds the favourites list in the chat fragment, then keeps idling the main looper until the list's adapter reaches an expected count. In one test that block also waits for the marks' send status in the same condition, so two separate expectations are tangled together. I want the favourites wait to read as a single clear step in each test, and I want it kept apart from the database checks. That way the next favourites test is short to write and an unclear failure is easier to trace.

Right now `favouritesAreSentOnceAndShownWhileTheSessionStays` and the test after it each look up `R.id.chatFavoritesList` from `chat.getView()`. Each then calls `MsgSubscrTest.waitFor` with a lambda that runs `ShadowLooper.idleMainLooper()` and compares `favorites.getAdapter().getCount()` to a number. The first test also puts `MRK_SEND_STATUS=0` counting 2 into that same condition. If the wait times out, you can't tell whether the list never refreshed or the marks never got sent. The looper idling is needed because the app refreshes the favourites list on its own, so the test can't just read the count once.

I'll add a private static helper that takes the `ChatFragment` and the expected count. It does the lookup and the looper-idling wait, then returns the `ListView`, because the second test goes on to click the pin image in row 0. The first test calls the helper with 2 and then waits on the send-status query in a separate `waitFor`. That query doesn't need the looper idled, since it only reads the database. Splitting the wait into two steps is fine because the server item count and `server.sessions` assertions still run after both waits.

I'm not folding the DB check into the helper as an optional extra predicate. A general predicate parameter would just bring back the mix I'm trying to remove. The tests should still pin down the same things: two favourites shown, two marks sent, one session, and the flag menu working on a single favourite. Neither test's behaviour should change, only how clearly it fails. It mirrors the `card(...)` helper being pulled out in the contacts tests.